In the bind-success branch (case 105) of DeviceBindManageFragment, the local PreferencesUtil variable is called spUtil0. The trailing zero suggests a numbered series that does not exist and makes the code harder to read. Give it a plain name, with behavior unchanged.

In case 105 the handler does three things. It gets a PreferencesUtil from getSpUtil using the spkey_file_first_connect file in MODE_PRIVATE. It writes true under spkey_value_boolean. Then it calls login() on the first entry of deviceInfoList, and the result arrives later through didLogin as 103 or 104. The preferences handle is named spUtil0, and it is unclear why it has the suffix. It implies other numbered handles that a reader would go looking for. I want it called spUtil.

This is a rename only. The declaration and its single use in the putSPValue call change together. The key, the value and the order stay as they are: the flag is still written before login, so it stays set if login later fails with 104. Switch cases share one scope, so before building I still need to check that no other case in this switch already declares a local spUtil, or the new name will clash. No test is needed beyond confirming that it compiles and that the first-connect flag is still written on bind success.